The receivers that MoreActivity and MainActivity register for the UPDATE_DATA_DONE broadcast are named as if they handle city changes. Both are named almost alike, CityChangedReceiver and CityChangeReceiver. Readers are misled about what they do. Each receiver should carry a name that says it handles the offline-data-download-done broadcast and which activity it belongs to.

MoreActivity keeps a field updateDataDoneReceiver typed as CityChangedReceiver. It builds the receiver in its setup code and registers it for "com.baidu.bus.ACTION.UPDATE_DATA_DONE", and the comment there says it is unregistered in onDestroy. The intent it listens for is sent when a city's offline data download finishes, not when the city changes. So the class name is wrong. It also sits close to MainActivity's CityChangeReceiver, which listens for the same action, and the two are easy to mix up.

I'm renaming MoreActivity's receiver to MoreDataUpdateDoneReceiver and MainActivity's to DataUpdateDoneReceiver, each with a doc comment naming the broadcast. I'm keeping them as two classes rather than merging them, because each holds a different activity type. In MoreActivity only the field type and the constructor call change. The field name, the action string and the registration stay the same. I'll grep for leftover references to the old names. A build that compiles plus a check that a finished download still reaches MoreActivity covers this.